The time-limit parameter of MxQLinkManager.startLink is named as if it were in seconds, but the method treats the value as milliseconds. Callers reading the signature can pass seconds and get a timeout far too short. The name should say the real unit.

In startLink, the last numeric argument is named totalTimeLimitInSeconds. It is stored straight into linkTotalTime, and mLoopTimeTotalCount is computed by dividing it by 1000L. With a countdown interval of 1000, that loop count becomes maxRetryCount. So the value is plainly treated as milliseconds: one retry per second of the millisecond total. The overload above this method forwards linkTotalTime unchanged, so the stored field is probably milliseconds as well. A caller who trusts the name and passes 60 gets a loop count of 0 from integer division, which likely ends the link attempt at once.

The fix is to rename the parameter to totalTimeLimitMillis, not to change the arithmetic. Converting seconds inside the method would silently change behaviour for every caller who already passes milliseconds. The rename changes no behaviour, and call sites compile as before. Any javadoc or callers that pass seconds should still be checked, and I still need to look at where linkTotalTime is set elsewhere. A test could check that passing 5000 produces a maxRetryCount of 5.